The NMS communicator exposes its alarm specialty through a misspelled accessor and field ("Specailty"). The same typo spreads to every caller that logs or builds alarm records with it. The spelling should be corrected across the code so the API reads properly and search works, with no change in behaviour.

Right now NMSCommunicator keeps the specialty passed to its constructor in alarmSpecailty and returns it from getSpecailty(). CommandSocket and AlarmReceiveThread call parent.getSpecailty() in many places. They use it as a prefix on debug, info and error log lines, and AlarmReceiveThread also puts it at the start of the "specialty|content|now" record it saves to the alarm pool. Because the method is public, I rename it outright rather than keep a deprecated alias under the old name. That means every caller must move to getSpecialty() at the same time, or the build breaks. I'll grep the whole project for "Specailty" to catch callers in files I haven't opened yet.

The returned value doesn't change, so log text and saved alarm content stay byte-for-byte the same. In the same pass I fix other small naming oddities: varPatch becomes varPath in Configer, and the misleading alarmContent timestamp locals in CommandSocket become now. A test only needs to check that getSpecialty() returns the constructor's specialty argument, and that the project compiles with no leftover references to the old name.